The channel search coroutine collects matching channels into a list called `hitMovies`, but what it holds are channels matched by label, not movies. The misleading name makes the search code harder to read and maintain. The list should have a name that fits what it holds. Search results and behaviour must stay exactly as they are.

Inside the `parentScope.launch` block, the code walks `ChannelList.getInstance().channels`. It adds each channel whose label contains `searchKeyword`, ignoring case, to `hitMovies`. Then, on `Dispatchers.Main`, it either adds those hits at position 0 of `rowListAdapter` or removes the row from `fragment.rowAdapter` when the list is empty. The name suggests movie results, which is wrong for this branch and could mislead someone who later works on the movie search path. I'm renaming it to the plain `hits`, which is short and accurate in this scope, rather than something longer like `matchedChannels`. This matches the other small renames going in alongside, which swap cryptic locals for descriptive ones.

This is a local variable, so the only places to update are its declaration, the `add` call in the loop, and the size check and `addAll` in the main-thread block. Nothing outside the coroutine refers to it. There is no behaviour change, so no new test is needed beyond what probably already exists. Any test should still confirm that matching channels appear first in the row and that the row is removed when nothing matches.